Several method names in the game code are misspelled or oddly suffixed. StoryMode has `ranomdBG`, Laser has `setAsteroidToNotCollidWith`, and GameWorld has `initializeAsteroids_` with a stray trailing underscore. These names make the code harder to read and to search. They also invite new typos whenever someone calls them. The methods should carry correctly spelled names, with every call site updated so that behavior stays exactly the same.

This is a rename-only cleanup, and each of the three methods has exactly one call site. GameWorld calls `initializeAsteroids_()` during setup, right after adding the planet and before creating the UFO. The method loops over `asteroid_list_4`, splits each entry on "/" and builds Asteroid objects. StoryMode's `draw()` calls `ranomdBG()` after drawing the star background. The UFO's laser-reflection code calls `setAsteroidToNotCollidWith` on a newly added Laser so that it skips the asteroid the previous segment hit. That setter only assigns `startingAsteroid`. I rename these to `initializeAsteroids`, `randomBG` and `setAsteroidToNotCollideWith` and keep every body as it is.

Before renaming I need to check that `initializeAsteroids` does not already exist in GameWorld. The trailing underscore suggests it might have been dodging a clash. If another method with that name and no parameters exists, the rename would collide and fail to compile. The same check applies to `randomBG` in StoryMode, or in GameMode if a parent declares it, because a match there would turn the rename into an override. I'd also search the whole project for other callers of the old names, since these methods have default access and other classes could call them. A reflection-style or string-based lookup would not show up as a compile error, so that search matters too. No new behavior needs tests. A build, plus a check that the asteroid field, the story background and the bouncing lasers still behave as before, is enough.